Every test class repeats its own setup that resets the app's static stores, and most also repeat a teardown that closes the open screens. This boilerplate is easy to forget in a new test class. The reset and cleanup should apply to every test class automatically and behave the same way everywhere.

Right now ProcessInputDataTest has its own @Before method that only calls AppTestSupport.reset(). The activity test classes also add an @After method that calls AppTestSupport.closeAll(). AutoRulesTest folds the reset into a setUp that also sets the status-received flag. AppTestSupport is a final utility class, so it can't be a parent class. I'll make it abstract and give it a @Before that resets and an @After that closes the screens. Each test class will then extend it and drop its own setup. JUnit runs a superclass @Before ahead of a subclass one, so AutoRulesTest can keep a separate @Before that only sets the flag, and it still runs after the reset.

ProcessInputDataTest never closed screens before. It opens no activities as far as I can tell, so closeAll should have nothing to close there, but that still needs a look. The @Before and @After method names in the base class must not clash with setUp names left in subclasses. A clash would turn a subclass method into an override and stop the base method from running. For the same reason AutoRulesTest's method gets a different name. The existing tests should keep passing unchanged, which is what this refactor needs to show.